The collection list adapter repeats, inline, the step that turns an item's HTML title into its plugin key. It also keeps an empty-view field that only ever holds the last throwaway view. Simplify both without changing what the list shows, including the placeholder fallback.

In getView, the plugin branch runs the title through Html.fromHtml, parses the result with JSON.parseObject and reads "key". The adapter already has a pluginKey(item) helper for the same lookup, so the inline copy is duplication that can drift. I call the helper instead. The comment there depends on a failure mode: a missing "key" gives null, key.equals throws, and the outer catch returns the placeholder. I need to confirm pluginKey does the same Html.fromHtml-then-parse and returns null (or throws) rather than a default string. Otherwise items without a key would stop falling back to the placeholder.

Separately, emptyView(Context) writes each new hidden View into mEmptyView. That field is overwritten on every call and probably never read. I still need to check the rest of the class before deleting it and using a local. A test should pin down three cases: a title whose key is "mx_location" still takes the location path, a title without "key" still yields the placeholder, and malformed JSON still yields the placeholder.